When `saveVideoWithThumbnail` copies a video from a content Uri into app storage and writes its thumbnail, the streams and file descriptor are not reliably closed, especially when an exception interrupts the copy. The function should release every handle it opens, whether it succeeds or fails, to avoid leaking descriptors.

Right now the function opens a `FileOutputStream` on `contentFile`, copies `input` into it, and calls `close()` by hand. If `copyTo` throws, the close never runs, and the surrounding catch on `Exception` just swallows the failure while the stream stays open. `input` and `assetFD` are never closed in this section, so they probably leak on every call unless something else closes them. The thumbnail write has the same shape: `osThumb.close()` is skipped if `compress` throws.

I'll nest Kotlin `use` blocks: `assetFD.use { input.use { FileOutputStream(contentFile).use { copy } } }`, so each handle closes in reverse order even on failure. A `finally` block with a manual close would also work, but `use` is shorter. I need to check that `input` and `assetFD` aren't used again further down, for example by the thumbnail code. They shouldn't be, because that code reads `contentFile`. I'm keeping the null-thumbnail behaviour as it is: an empty file is still created and its path returned. A test should make `copyTo` fail and check that the streams and descriptor end up closed.